Requests that the generation screen tracks can stall for good. On opening, the screen only moves results that already arrived over the socket into downloads. Unfinished requests never time out, waiting ones are not polled again, and a failed request gives the user no notice. The task socket can also go quiet without anyone noticing, so results stop arriving. Tracked requests should be checked on start, and the socket should be kept alive.

At startup the screen runs FetchPendingImagesJob once, and it runs again whenever SocketListener.pendingResults changes. Both only carry finished socket results over to the downloads. Nothing scans the tracked requests themselves. PendingTimeoutCoroutine already holds that scan: it adds timeout entries for unfinished requests, re-polls state 0 requests that have an ID through fetchStatus, and handles state 3 results. PendingLaunchCoroutine is probably what starts it. Both currently take an AdProvider in the slot the failure notice needs. Since the notice is a notification, I am retyping that parameter to PermissionState and passing the screen's notificationPermission. I am also passing a GenerationFailedNotifier, built the same way PurchaseLaunchJob already builds one. The status poll's result callback can be a no-op, because the poll itself moves the request on or marks it failed.

For the socket, I could write one long loop inside a single effect. Instead I am keying a LaunchedEffect on a remembered int counter. Each round sends a ping after 20 s and reconnects if no pong arrives within the next 10 s, then steps the counter, which restarts the effect for the next round. Compose then cancels the loop cleanly when the screen leaves. Other call sites of the two coroutines probably also need the new type and need checking. Tests should pin down three things: timeout entries and re-polls happen at startup, a reconnect happens only when the pong is missing, and the counter advances once per round.